The spend controls screen no longer compiles. The set-spend-cap view model's methods have had their parameters renamed: the balance data, endpoint map, cap amount and type now go in under new names. The fragment still passes the old named arguments to setSpendCap, setUncapped and removeSpendCap. The screen's call sites need to match the current signatures, so that setting, clearing and removing a spend cap keep working exactly as they do now.

The fragment calls into setSpendCapViewModel from three places. The first sends a zero cap for the current spendControlsType. The second is the remove flow: it either marks the user uncapped locally when pendingCap is null, or sends a removal request. The third is onNextTapped, which also sends a removal. Every call uses named arguments: msisdnData, mobileEndpoints, currentSpendCap and type. The view model's parameters are now balanceHolder, urlMap, amount and action, so each of these call sites fails to resolve.

The fix is to rename the argument labels at each call and leave the values alone. viewModel.fetchBalanceData() still feeds the balance holder. ApiRequestHeaders.getMobileEndpoints(it) still feeds the URL map, inside the same context?.let guard, so nothing is sent while the fragment is detached. Zero stays the amount and spendControlsType stays the action. I could switch to positional arguments to avoid tracking names. I prefer named ones, because they guard against a future reordering of parameters that share a type, and the surrounding code already uses them. The removing flag, the early return and displaySuccessDialog(-1, null) stay untouched.

Other callers of these view model methods probably need the same rename; a project-wide search should find them. I'd check whether tests construct calls with the old names as well. A test should confirm that the null-pending path still calls setUncapped and shows the success dialog. It should also confirm that removal is requested with the fetched balance data, and that setSpendCap receives an amount of zero with the fragment's type.